The movement helper code is cluttered with redundant explicit casts to double and a hand-typed pi literal in the direction calculation. This makes the motion maths harder to read and review. The code should express the same calculations more plainly, with player motion and the reported direction staying exactly as they are now.

The strafe code that sets `motionX` and `motionZ` casts `fwd` and `str` to double before multiplying. `getDirection` divides the `atan2` result by the literal 3.141592653589793. That literal is the same double value as `Math.PI`, so using the named constant changes nothing but readability. In the angle-based setter, `Math.sin(angle)` and `Math.cos(angle)` already return double, so multiplying by `spd` widens it anyway and the cast does nothing.

The first setter needs more care. The products are evaluated left to right, so the cast on `fwd` only does nothing if `fwd * spd` already happens in double. That is true if `spd` is a double there. If `fwd` and `spd` are both floats, dropping the cast would make that first multiply run in float and lose a little precision. I still need to check the declared types before I drop the casts. A test should show that `motionX`, `motionZ` and `getDirection()` give the same values as before for a few yaw, forward and strafe inputs.